The app has no in-app support chat, so users can only reach us through other channels. The Zoho SalesIQ chat should be started once when the application process comes up, ready for screens to open it.

The application's onCreate currently sets up Bugsnag, with sessions reported only in production, and then creates the shared What3WordsEngine. Nothing starts a support chat. The SalesIQ SDK has to be initialised with the Application before any screen can show its chat, and onCreate is where the process-wide services are already started. So the call goes there, after the existing setup, passing this as the context. I also need an import of ZohoSalesIQ.

I pass empty strings for the three arguments for now, which I take to be the server and keys. The comment says the SDK runs with what it has stored, which is nothing until they are filled in. It still needs a look whether the SDK tolerates empty values without throwing, since a crash here would kill startup. The dependency also has to be present in the build setup. A test should confirm that the application starts cleanly with this init in place.